The question screens decide whether to show the child-question header by comparing `questionType` against bare numbers 3 and 4. This happens in `CollectionFragment` and in the other practice, exam, wrong-answer and course screens. Nothing says what those numbers mean, so the check is hard to read and easy to get wrong. The check should name the two shared-stem question types, and the screens must keep behaving exactly as they do now.

Today `CollectionFragment` shows `groupChild` when `mDataBean.questionType == 4 || mDataBean.questionType == 3`. In that case it fills `tvChildPosition` with "position/count" and renders `childQuestionHtmlTitle`. The comment above the check says types 3 and 4 carry a child question but never says what those types are. The same magic numbers appear in several sibling fragments and in `PracticeActivity`'s collect handling, so one meaning is spread across many places.

I'll use the shared constants in `QuestionTypeConst`. `SHARE_OPTION` stands for 4 and `SHARE_QUESTION` for 3. I'll import that class and write the condition against those names. I'm not adding a local helper in this fragment, because the other screens need the same names and should all read from one place. The values must stay exactly 3 and 4, and the `||` keeps the order of operands irrelevant. Every other screen that compares against these numbers gets the same treatment. A test should confirm that types 3 and 4 still make `groupChild` visible with the "position/count" text, and that other types do not trigger this branch.